In the add-to-watchlist list (CBlockAddZXG), stock names and list text still use the old default text color from AppGlobal. Elsewhere the app has moved to the shared theme text color. This list should use that same theme color so its text matches the rest of the screens.

Right now the list adapter in CBlockAddZXG sets its textColor field from AppGlobal.defaultTextColor. When it builds each row, it also paints the yzxg_name TextView with defaultTextColor. Other classes are being moved to AppGlobal.textColor in the same effort. QuoteCell's default-color cases and CBlockCurChart's crosshair and tooltip text are two examples. Once that happens, this list would be the odd one out and could show a different shade from the rest of the app. The fix is to point both places at AppGlobal.textColor.

I am swapping the reference, not adding a local color or a setter, so the list stays tied to the one shared value. Nothing else in the adapter changes. The textSize stays at 17 and the checkbox handling is untouched. I still need to search the project for any remaining uses of defaultTextColor and decide whether that field can be retired. A test should check that a rendered name TextView's color equals AppGlobal.textColor.